The helper field that caches the reused bind-info request in the non-age message flow is named `dialogHelper`, but it holds a `SecureQueryRequest` and has nothing to do with dialogs. Give it a name that says what it holds, so callers aren't misled.

Right now `NonAgeMessageHelper` exposes a public `SecureQueryRequest` field called `dialogHelper`. In `SelveVelWaitPage`, the code creates that request lazily the first time, when the field is null. After that it reuses it for every `execute` call on `apiManager`, and the result is subscribed with a `NonAgeMessageCallback`. The name suggests a UI helper, which makes the caching logic confusing to read. I'll rename the field to `nonAgeMessageCall`, matching what it is: the request object for the non-age message call.

This is a pure rename. The null check, the one-time creation and the reuse stay exactly as they are. The field is public, so other code may reference `dialogHelper`. I still need to search the project for every use and update each one, or the build breaks. No behaviour changes, so a test only needs to confirm that repeated calls still pass the same request instance to `execute`.